The second Retrofit call observable does not follow RxJava's rule for fatal errors. When an observer callback throws, the throwable goes to our own `ErrorReporter` and then into `onError` or the global plugin handler. Fatal errors should propagate the way they do in the other RxJava-based adapters.

Today `RetrofitCallObservable2` wraps the observer signalling in a try/catch on Throwable and hands the error to `ErrorReporter.report` first. After that, if the stream has already terminated, the error goes to `RxJavaPlugins`. Otherwise it goes to `observer.onError`, and if that throws as well, a `CompositeException` of both goes to `RxJavaPlugins.onError`. Reporting probably does not rethrow, so a fatal error can be swallowed into the stream. The sibling files are dropping their custom error hooks in favour of `Exceptions.throwIfFatal` and `RxJavaPlugins`, so this file should match them and not keep a separate reporter.

I call `io.reactivex.exceptions.Exceptions.throwIfFatal` at both catch sites: the outer error and the one thrown by `onError`. I also import `Observer` so the file uses the real RxJava types like its siblings. The routing for terminated streams and for composite errors stays as it is.

Tests should check four things. A fatal throwable from `onNext` escapes and is not delivered. A non-fatal one reaches `onError`. An error after `onComplete` goes to the plugin handler. A throwing `onError` produces a `CompositeException` in the plugin handler.